GatewayConfig only exposes the merchant as a plain Object, so callers must cast it to use it. The merchant and the payment gateway also cannot be set after construction. Callers need a typed merchant plus read and write access to both values.

Right now GatewayConfig keeps `merchant` as an Object. `getMerchant()` returns that Object, so every caller has to cast to the v3 merchant type `com.calvotro.sdk.v3.merchant.g` before it can use it. There is no setter for the merchant or for the gateway. As far as these lines show, the config can only be read. I will type the field and the getter as the v3 merchant class. That moves the type check to compile time and drops the casts. I will also add `setMerchant`, plus `getPaymentGateway` and `setPaymentGateway`, next to the existing gateway getter.

I keep the old gateway getter as it is so current callers still compile. Both getters read the same field. Any caller that passed something else into the merchant slot, or cast the old Object result, probably needs a look. A test should set a merchant and a gateway, then check that the getters return the same instances. It should also check that both gateway getters agree.